The row-binding code in HistoryLineAdapter sets view visibility with bare integers (0 and 8). The same habit shows up in several activities and fragments. A reader has to remember which number means shown and which means gone, so the header-versus-entry toggling is easy to misread or get wrong. The code should state its intent by name, and nothing on screen should change.

In onBindViewHolder the adapter looks at each row. If the item is a String, it shows the header text, sets the text, hides the title, subtitle and icon with 8, and makes the item view non-clickable. If it is a HistoryStationFragment.HistoryEntry, it does the reverse with 0 and 8 before filling in the line number, the stations and the favorite icon. The logic is right, but the raw numbers hide what each call is for. I plan to use the platform's View.VISIBLE and View.GONE constants, which hold exactly these values. That keeps the behaviour byte-for-byte the same and lets any reader check the header/entry symmetry at a glance. I could add local constants or a helper that toggles the group of views, but that would be new structure for what is only a readability cleanup. The framework constants are what any Android developer expects.

The same pass applies to UmengNotifyClickActivity, PictureSelectorActivity and HistoryStationFragment, where 4 becomes View.INVISIBLE and a toast's bare duration becomes Toast.LENGTH_SHORT. This file needs the android.view.View import, which I still have to check. Because the values are identical, existing tests should pass unchanged. A useful test would bind one header row and one entry row and assert the visibility of each view and the clickability of the header.